Tapping a dealer in the dealer list can crash the app when the row is being removed or the list is being refreshed at the same moment. For non-exclusive dealers, a tap on a row that is no longer bound should be ignored instead of throwing.

In both view holders' click listeners in DealerListAdapter, the non-exclusive branch calls onViewClicked.onClick with dealersList.get(getAdapterPosition()) once it has checked that onViewClicked is not null. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a holder is detached or its data is pending a layout pass. A fast tap during a dataset change then reaches dealersList.get(-1) and throws an index exception. The fix is to add a guard against NO_POSITION to the existing null check in both listeners, so the tap is simply dropped.

I could cache the position in onBindViewHolder instead, but a cached position goes stale after moves and removals, so reading it at click time and rejecting NO_POSITION is more reliable. The else branches for exclusive dealers probably need the same look. A test should tap a holder whose position is NO_POSITION and check that nothing is delivered and nothing throws.